The "COLUMNS" label in the GUI resource bundles currently shows a stray backslash before the colon, so users see something like "Columns\:" in the columns panel. The label should end in a plain colon in every locale so the interface reads correctly.

In each GUIBundle variant, the COLUMNS value is a Java string literal written as "...\\:". Java turns "\\" into one literal backslash, so the string that reaches the UI holds a real backslash before the colon. This escape would only be right in a .properties file, where "\:" collapses to ":". These bundles are ListResourceBundle classes, though, so nothing unescapes the value and the backslash gets displayed. The fix is to write a bare colon in the literal. The other choice is to strip the backslash where the label is used, but that would leave bad data in every bundle and would hide the same mistake anywhere else it shows up.

The same mistake appears in the base GUIBundle and in every localized bundle, including the Arabic one with its \u escapes and the French and French-Canadian ones, which keep their space before the colon. Every one has to change, or some locales will still show the backslash. I should also check whether any other keys use "\\:" or other properties-style escapes like "\\=". A test should load each locale and assert that COLUMNS ends with ":" and contains no backslash.